StorePaymentHelper sets raw integers (32768 and 268435456) as intent flags before starting the payment screens, both in the branch that puts the preferred wallet and store data and in the "atpump" branch. Readers can't tell what task behaviour is intended. Express these flags by their meaning, with behaviour unchanged.

Both payment branches in StorePaymentHelper build an intent, add the flag values 32768 and 268435456, then set isFormBottomBar and call startActivity on the activity. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Written as numbers, they hide that the target screen replaces the whole task, so someone reading a payment flow has to look them up. I am replacing them with the named constants and keeping the order and the separate addFlags calls. The values are identical and the call order does not matter, so the combined flags and the behaviour stay exactly the same.

I am not combining them into one setFlags call. That would clear any flags set earlier on the intent. The code before this point in these branches still needs a check before anyone makes that kind of change.

The same cleanup is going on in HomeLaunchDialogListener, OrderNotificationContext and other places, and this file should match them. I leave the decodeString extra key as it is. There is nothing new to test beyond checking that the resulting flag bits are unchanged.